One test in NewsListsTest repeats the whole setup of a RecyclerView with a BaseNewsAdapter inside a FragmentActivity, which the shared test helper already does. The helper also waits for the last row to get a view holder, which can stall or time out when there are many rows. The test code should share one setup path, and the helper should only wait until the list is laid out.

Right now one test builds a FragmentActivity through Robolectric by hand, creates a RecyclerView with a LinearLayoutManager, sets it as the content view, attaches a BaseNewsAdapter and calls addAll on its rows. The helper newsRows, further down, does the same work. I'll have that test build its list with newsRows, passing rows.toArray(new ArticleListBean.DataBean[0]). It then still loops over rows.size() as before.

The helper currently waits until findViewHolderForAdapterPosition(rows.length - 1) returns something. Only the rows that fit on screen get a view holder, so with a long list the last one may never be bound. The await would then probably time out. This test has many group rows, so that risk is real. Waiting for position 0 still shows that a layout pass has happened, and it works for any row count as long as there is at least one row. Tests that need a later position should scroll or await it themselves, which this loop probably already does per position. That is worth checking.